The track model's field names don't match what they hold. The accessor called "type" returns the database id, "title" holds the file name, "artist" holds the display name, "album" holds the composer, "file path" holds the album, and "quality" holds the real type. The DAO, the web service client, the save task and the tests all rely on this mismatch. That makes every caller easy to misread, and a new caller can easily put values in the wrong columns. I want each accessor on the track to be named for the value it carries, matching the database columns and the web service fields, with no change to what gets stored.

In MusicAlarmDao, insertMusic builds its ContentValues by pairing each column with an accessor of a different name. The "id" column gets getType(), "filename" gets getTitle(), "name" gets getArtist(), "composer" gets getAlbum(), "album" gets getFilePath(), and "type" gets getQuality(). The two read paths do the mirror image by cursor position. Index 0 goes into setType, 1 into setTitle, 2 into setArtist, 3 into setAlbum, 4 into setFilePath and 5 into setQuality. The random-pick path also calls updateMusicLeftTime(resultTrack.getType(), …), where "type" really means the row id. Storage is consistent, but only because every caller repeats the same misnaming.

I could instead keep the MusicTrack names and reshuffle which columns they feed. That would mean changing the schema, migrating existing rows and changing what the web service parser reads. The columns, the web response fields (id, fileName, name, composer, album, type) and the local variable names in MusicWebServiceClient already agree with each other. Only the model disagrees. So I rename the model's fields and accessors to id, fileName, name, composer, album and type, and update the call sites. Column order and cursor indices 0 to 5 stay as they are, so what lands in each column is unchanged. The constructor defaults keep their values: the id slot starts at -1, as the old "type" did, and the new type starts at 0, as quality did. MusicTrack.EMPTY is still compared on that id slot.

The riskiest part is that the names getType and setType survive with the same int signature but a different meaning. Before, they carried the id. After, they carry the old quality value. Any caller I miss still compiles and quietly writes the id into the type column, or compares a track's type against a music id. The same goes for setAlbum, which used to take the composer and now takes the album. Because of this I can't rely on the compiler. I have to go through every use of the old accessors across the project. That includes the web client's pullMusic parsing and its EMPTY check, MusicSaveTask (which reuses one track object, fills album and composer with a single space, and assigns ids from maxMusicId() + 1 with a floor of 65535), the test helpers, and probably toString and any UI code that displays the name or file name.

MusicSaveTask's comments and local variables talk about "types" when they mean ids, so I rename those too, and I fix the class comment on MusicTrack. Files that aren't part of this pass also still need a look for leftover getType, getArtist or getTitle calls.

For tests, the key case is a round trip. Insert a track with distinct values in all six fields, read it back through getAllMusic and the random-pick path, and assert that each getter returns what its matching setter received. A web client test should check that a parsed response puts the numeric type into type and the id into id, and that an id equal to EMPTY's still returns EMPTY. The existing screen tests, moved over to getName and getFileName, should keep passing unchanged.